The weather screen shows temperatures that are slightly too warm. The API returns Kelvin, but the conversion to Celsius uses an approximate offset. Readings near a rounding boundary therefore come out a degree high, for example 293.6 K shows as 21 instead of 20. This affects the big current temperature and the min/max line. The displayed Celsius values should match a correct Kelvin-to-Celsius conversion, so users see the same numbers other weather sources report.

In `WeatherUpdateTask`, the current temperature, `getTempMin()` and `getTempMax()` each get converted by subtracting 273.0 from the Kelvin value. The result is then formatted with `%.0f`, and the comment beside it spells out the effect: 293.6 K becomes 20.6 and is shown as "21". The true offset is 273.15. Every value is shifted up by 0.15 °C, and whenever the fractional part lands close enough to the rounding point, the user sees a whole degree too many.

I'll use 273.15 in all three places so the big temperature and the min/max string stay consistent with each other. A shared constant or helper would reduce the repetition, but the three expressions are already inline, so a direct substitution keeps the edit small. The comment also needs updating so it doesn't keep describing the old arithmetic: 293.6 K now gives 20.45, shown as "20". The min/max label format stays as it is. Other places in the project may also convert Kelvin, for example a forecast list or a widget, and probably need the same offset. That still needs a look so no screen is left on the old value.

A test should check boundary cases. 293.6 K must display "20". 273.15 K must display "0". A value just below freezing, such as 272.5 K, should produce a small negative number. `%.0f` can render results that round to zero from the negative side as "-0", so it is worth confirming what that formatting does there. The test should also cover min and max, not only the main temperature.